Our Robolectric tests press buttons by calling their click handlers directly. That passes even when a view is hidden, has no size, is off screen, or sits under something else, so tests can pass for UI a real user could never use. Tests need a way to press a view the way a finger would, at the place the screen actually shows it, so that such breakage makes them fail.

The test helper class already has waits on the main looper and a way to fetch the next started activity, but nothing that presses a view. Calling performClick skips the touch pipeline entirely, so it never checks visibility, size, scroll position or overlap. I want a helper in the same class that sends a real touch. It first asserts the view is shown and has a non-zero width and height, and the failure message names the view. Next it asks for the view's full rectangle to be brought on screen, immediately, so parents that scroll bring it into sight. Then it idles the main looper so the scroll and layout settle before it reads the position.

I take the location in the window rather than on screen, because the event goes to the root view's dispatchTouchEvent, and that uses window coordinates. The touch lands at the view's centre, as a DOWN and then an UP that share one down time. Dispatching from the root and not from the view itself is the point: whatever covers that spot gets the touch, so an overlay that swallows it makes the test fail. Each event is recycled, and the looper is idled at the end so the click's work runs before any assertions.